On the merchant consume-code check screen, entering a code that is too long to fit in a number, such as twenty nines, and pressing next crashes the app. It should show the usual "请输入正确的消费码" prompt so the merchant can fix the code.

The only change is a new test in MerchantCodeScreensTest, so the screen code itself still needs a look. The symptom points to ConsumeCodeCheckActivity handling the next click by probably turning the text from consume_code_edit straight into a numeric type. A twenty-digit string overflows that type, and the parse throws an uncaught NumberFormatException instead of failing the check. The fix in the activity is probably to catch that failure and route it to the existing wrong-code message rather than adding a separate length rule, which would duplicate whatever limit the number type already sets.

The test builds the activity with Robolectric, enters "99999999999999999999", and clicks next. It then asserts that ShopScreens.messages() contains "请输入正确的消费码". That pins the outcome to the same prompt an ordinary bad code gets, and reaching the assertion at all shows the click no longer crashes.